On an integrated (single-player) server, the weapon items that resend the main-hand stack on reload start and reload finish seem to leave the client and server sharing stack state. That can throw off reload timers, ammo and reserve counts. The client should still see the new timer and ammo at once, but stay independent of the server's stack.

After a reload starts and after ammo and reserve are written back, each weapon builds a ClientboundSetEquipmentPacket for MAINHAND holding the live server stack and sends it through f_8906_. On a dedicated server the packet is serialized, so that is harmless. An in-memory connection probably hands the very same ItemStack to the client, though. The client-side inventory tick, which the comments say relies on the reload timer, would then edit the server's stack directly, and the timer and ammo tags could be changed twice or out of order.

I still need to send the update, because the client needs the starting timer value. Dropping the packet is not an option. The fix is to pass a copy of the stack instead, using m_41777_. The copy is cheap and makes no difference on a dedicated server. The same pattern sits in every weapon class, so each send site changes the same way. A test on an integrated server should check that the stack in the packet is not the same object as the server's, and that a client-side change to the timer leaves the server's count alone.